The process manager still relies on a separate memory provider, an older app-entry type and a scan-item registry, while the rest of the booster now gets boost decisions and the ignore list from the boost manager. It should use the same app type, scan categories and memory estimate as the other booster code, so the app list and free-memory figures stay consistent.

Right now ProcessManager warms up by touching the loader, calling getAllApps and looping over ScanRegistry.getItems(). The running-app scan types the result of AppManager.getAllApps() as ArrayList<AppEntry> and loops over AppEntry. When the ActivityManager path does not apply, the free-memory method returns MemoryInfoProvider's value. The rest of the code has moved on: AppScanner and AppSortComparator now ask BoostManager, and BoostProtector holds a ProcessManager. So getAllApps probably returns AppItemInfo now, which I still need to confirm. I'll switch the warm-up loop to ScanCategory.values(), type the list and loop as AppItemInfo, and take the fallback from BoostProtector.estimateAvailableMemory(). I am only swapping these sources and not adding a local estimate, because a second copy would drift from BoostProtector's.

Two things need a look. First, the ActivityManager branch returns availMem >> 10. estimateAvailableMemory must return the same unit. Second, BoostProtector now builds its ProcessManager in a field initializer. If estimateAvailableMemory calls back into this method, the fallback would recurse forever. A test should check that the fallback returns a value without recursing, that the warm-up does not throw, and that the package filters still run in the order the comment gives.